The delayed UI callbacks in NewHomeStepView, such as the adapter refresh and the header redraw, are built on a project-specific DelayedTask base class. They should use the standard Runnable instead, so these posts have no tie to that class and read like ordinary delayed work.

Right now AdapterRefreshTask extends DelayedTask, and the header redraw passes an anonymous DelayedTask to ThreadUtils.postDelayed. Each one only overrides run(). It needs a check whether DelayedTask adds any behaviour of its own, like cancellation or lifecycle hooks. If it adds none, Runnable is the plain fit, because postDelayed is probably a thin wrapper over a handler. The same swap is happening in the answer fragment and the red-envelope fragment, and callbacks like BitmapCallback are turning into plain lambdas, so I'm making the same change here and dropping the import.

Both classes just switch to implementing Runnable. Their run() bodies stay the same: AdapterRefreshTask keeps its info and view fields, and the header task still calls adapter?.notifyItemChanged(0). If DelayedTask did any guarding that I'm giving up, the run() bodies have to cover it. After that I should look for anything else still using DelayedTask before removing it. A test should confirm the adapter refresh and the header redraw still fire after the delay.